After a Google Drive backup finishes or fails, the settings screen's toast displays the literal text "R.string.activity_backup_drive_success" or "R.string.activity_backup_drive_failed" in place of a real message. Users should see the proper localized success or failure text.

Right now showDriveFailedToast and showDriveSuccessToast in SettingsFragment call Toast.makeText with a quoted string that happens to look like a resource reference. Java treats it as a plain CharSequence, so the user sees the identifier name instead of the message. The fix is to pass the integer resource ids R.string.activity_backup_drive_failed and R.string.activity_backup_drive_success. The Toast.makeText overload that takes a resource id resolves the text against the context. That is simpler than calling getString first, which I could also do, though I see no reason to. Those string resources probably already exist, but I still need to check that both are defined.

The Drive backup test in SettingsTest should check the toast text. Instead of polling until the uploaded file appears, it can poll until ShadowToast reports that a toast has been shown, since the toast fires once the backup is done. After that it compares the size of the uploaded file against the database and asserts that the latest toast text equals activity.getString of the success resource.